Several UI classes depend on an in-house helper, app.common.Checks, to do null checks, equality checks and nav-controller lookups. That duplicates what the Kotlin runtime and the AndroidX Navigation library already provide. These call sites should use the standard library equivalents directly so the helper is no longer needed.

In EnableOnCancelListener, onCancel calls Checks.checkNotNullParameter(fragment, "this$0") and then re-enables installBtn. The same helper runs through the splash fragment, the args class, the observers, the click listener and InstallModAction. It offers checkNotNullParameter, checkNotNullExpressionValue, areEqual, requireNotNull and findNavController. Every one of these has a standard counterpart. kotlin.jvm.internal.Intrinsics covers the checks and areEqual, with requireNotNull mapping to checkNotNull. NavHostFragment.findNavController covers navigation. I will switch to those rather than keep a wrapper that only forwards calls.

Here the change is just the import and the one call. The argument and the message string "this$0" stay as they are, so the cancel path still re-enables the button. The other files need the same swap, and the splash and single-mod classes also need the NavHostFragment import. After that, Checks may be unused, which still needs a project-wide check. A test should pin down that cancelling the dialog re-enables installBtn.